When a player presses OK in the nick input box with an empty nick, the refusal appears only as a changed title on the text box, which is easy to miss. The refusal should appear as a visible alert message over the box, and no upload should start.

Right now NickInputState.commandAction trims the box's string and, if it is empty, calls box.setTitle with RECORDS_NICK_EMPTY and returns. The box stays current, but the only feedback is a title change. That is subtle, and it also leaves the title stuck on the error text afterwards. I'd rather show the message in an Alert via Display.setCurrent(alert, box). The display then returns to the same box once the alert is dismissed, so the player can type a nick straight away. The early return stays, so the state field is not advanced and nothing is sent.

RecordsTest has to change with this. Instead of reading box.getTitle() and checking that current() is the box, it should wait for an Alert and assert that its getString() equals RECORDS_NICK_EMPTY. It should also pin down that state is still 0, so no upload began. After that, setting "Ann" and pressing OK must still drive state to 2, as it does now.